The layer transition code types its sprite batch and texture regions with the names `z` and `ah` from the libGDX g2d package. These names are unclear, say nothing about what the objects are, and no longer agree with the layer factory and sky layers, which are moving to libGDX's SpriteBatch and TextureRegion. The transition class should use those standard types in its fields, constructor, draw method and locals, so it builds and links cleanly with the rest of the rendering code. The fade between layers, including the vertically flipped snapshot, must look exactly as it does now.

Right now the transition keeps its batch as a field of type `z` and receives one through the constructor and through `draw(z spriteBatch, ViewState, float)`. The frame-buffer snapshot is held in `bufferRegion`, typed `ah`. In the ZERO and TRANSITIONER_LOADED branches of `draw`, that field is copied into a local `ah texture`. When the snapshot is built, a new `ah` wraps `colorTexture` after the filters are set to Nearest, and it is then flipped vertically because frame buffer textures are stored bottom row first. The batch local there is also typed `z` and is handed to `fadedOut.renderToTexture`.

The need comes from the surrounding code. `LayerFactory.createLayer`, `DefaultLayerFactory`, `NoonSkyBackground`, the evening star layers and `FireflyLayer` now take a SpriteBatch and build TextureRegions. If this class keeps the `z` and `ah` names, its signatures no longer line up with theirs and it stays hard to read. I'm doing a straight type substitution everywhere those names appear: imports, fields, constructor parameter, the `draw` parameter and locals. I considered keeping the short names behind some alias or wrapper class, but Java has no type aliases, and a wrapper would only add indirection over the real libGDX types. Renaming in place keeps behaviour identical.

Edge cases are mostly about calls meaning the same thing after the rename. The batch calls in `draw`, such as getColor and setColor around the fader alpha, need to exist on SpriteBatch with the same semantics. The `TextureRegion(Texture)` constructor should cover the whole texture, as `new ah(colorTexture)` did, so the flip with horizontal false and vertical true still corrects the frame buffer's row order. Otherwise the snapshot would show upside down during the fade.

Other code has to agree. Whatever constructs LayerTransition must now pass a SpriteBatch. `BaseLayer.renderToTexture` probably needs its batch parameter typed the same way, and that still needs a look. The compiler is the first check. Beyond that, a test or manual run should confirm that the snapshot shown in the ZERO and TRANSITIONER_LOADED states is upright and fades out as before. It should also confirm that the batch colour is restored after the faded draw, so later layers are not tinted or left transparent.